The visitor pass view and presenter contracts sit in an interface called ZalvaTia, in its own package zalvatia. The name is unclear and says nothing about what it holds. The contracts should live beside the visitor presenter under a descriptive name, so the screen and presenter read plainly.

Right now RequestActivity implements ZalvaTia.VisitorView and holds a ZalvaTia.VisitorPresenter. VisitorPresenterImpl, which already lives in the visitor package, implements ZalvaTia.VisitorPresenter and takes a ZalvaTia.VisitorView in its constructor. The interface only groups these two contracts, so its name and separate package just make readers go looking for it. I'll move it into the visitor package and name it VisitorContract, the usual name for a view/presenter pairing. I'll leave the nested VisitorView and VisitorPresenter names and their methods as they are, so implementers change only the outer qualifier.

The presenter no longer needs an import because it shares the package. The activity swaps its zalvatia import for visitor.VisitorContract. I still need to search the project for any other reference to zalvatia.ZalvaTia, since any I miss will break the build. Behaviour doesn't change, so a clean compile plus the existing visitor flow is the check that matters.